When pending reroutes are processed in VPLMPendingReroutes, the cloning step for semantic relations goes through a generic path-management entry point in VPLMCloningServices. Callers expect semantic relations in the perimeter to be cloned explicitly. This should happen both under the user-agent context and without it.

In both branches of the kLockForAll check, the method currently calls VPLMCloningServices.managePaths with ctx, iPerimeter, _Options and lOutOfScope. The first branch wraps the call in a PLMSecurityManager push and pop of the user-agent context. The operation being performed is the cloning of semantic relations. The cloning services are being reshaped so that this work has a dedicated, clearly named entry point, cloneSemanticRelations, which takes the same four arguments. I switch both call sites rather than adding a wrapper around managePaths, so the name at the call site matches what actually runs.

The push/pop structure and the returned result stay as they are. I still need to check that cloneSemanticRelations exists in VPLMCloningServices with a compatible signature and return handling. I also need to find any other callers of managePaths that should move as well. A test should run pending reroutes with kLockForAll both true and false and check that the semantic relations in the perimeter, apart from those in lOutOfScope, are cloned in each case.